The product description formatter no longer builds against the updated shared APIs. A child product's base price is now an optional amount rather than a value holder, and the string-joining helper no longer accepts the existing method reference as its mapper. Order and product descriptions, including the variant with a time range, should compile again and read the same as before.

Today `describeProduct` and `describeProductWithTime` pass `product.getBasePrice().getValue()` to `describeSpecifiers`. With the new price type there is probably no `getValue`. Instead there is a `fold(default, mapper)`. Folding with `MonetaryAmount::format` gives the formatted price string when a price is present. Folding with a `null` default keeps the no-price case as `null`, which `describeSpecifiers` probably already treats as "no price". That contract still needs a look. I am not substituting an empty string, because that could add a stray price fragment.

The `joinMapped` call is the other break. Its mapper parameter appears to be untyped now, so `this::describeEntry` no longer matches. I am using a lambda that casts each entry to `Map.Entry<String, Integer>`, which matches what `rootProductNameToCount.entrySet()` produces. The favourites describer needs the same treatment.

Tests should pin down three things. First, the description text with and without a base price. Second, that entries are still separated by a blank line. Third, that the time line is appended only when both `startTime` and `endTime` are non-null.